The app checkout endpoint paCheckstandAPP hands back a Ping An cashier link to anyone who posts an order id, even with no login. It should act like paCheckstand: give an empty reply when no user is logged in and the cashier link only for a logged-in user.

In the controller, paCheckstandAPP calls UserSupportUtil.getSessionUser() but throws away what it returns. So the only guard is whether oid is non-empty, and any caller with an order id gets the cashier URL back. The web endpoint paCheckstand already returns an empty string when there is no session, which the test checks, so the two entry points disagree. I'll keep the returned ClientUserVo and add a null check to the existing condition. Then a missing user ends up in the same fall-through path as a missing oid, and I don't need a separate error branch.

The test currently posts to paCheckstandAPP without a cookie and expects the URL ending in "/pn/cashier/" plus the policy serial number. That expectation now has to flip to an empty body. I'll add a second call with the user cookie that still expects the URL, so the test pins both the refusal without login and the success path with it. The steps after that, the stubbed pay callback and the paid state check, should keep working as before.